The string key/value parameter filter cannot be reused by a filter that queries a different AT definition. Every condition method, such as forDataKeyEqualTo or forDataValueStartingWith, casts its result to MESParamKeyValString0100Filter. A subclass of the generated base filter that is not of that concrete type therefore fails on its first condition call. We want any filter built on the generated base, including a runtime variant, to add DataKey and DataValue conditions and chain them without failing. This matches what is being done for the BigDec, Boolean and Timestam key/value filters.

Right now MESGeneratedParamKeyValString0100Filter declares eight condition methods: equal, not equal, containing and starting-with, for each of RS_DataKey and RS_DataValue. Each one calls the matching forColumnName... helper on the base class and casts the result down to the concrete MESParamKeyValString0100Filter, which is also its declared return type. getFilteredObjects asks MESATObject.getFilteredMESATObjectList for MESParamKeyValString0100 objects, and its comment says this happens even when a subclass filter queries another AT definition.

The problem is the downcast. The forColumnName... helpers probably return the filter itself. So the cast holds only when the filter really is a MESParamKeyValString0100Filter. A sibling subclass of the generated base, such as a filter for the runtime definition, is not one, so the cast fails as soon as it calls forDataKeyEqualTo or any other condition method. That subclass inherits the methods but cannot use them. Its only workaround would be to override all eight just to change the cast.

The cast only needs to name a type that every subclass shares, and the abstract generated class is that type. I will make each condition method return MESGeneratedParamKeyValString0100Filter and cast to it. The cast then holds for every concrete filter built on this base. Chained calls keep working, because all condition methods are declared on the generated class.

I considered two alternatives. One is making the runtime filter extend MESParamKeyValString0100Filter, but that would tie it to the wrong definition and the wrong element type. The other is a self-typed generic parameter on the base, which is more invasive and does not match how the other key/value filters are being changed. The BigDec, Boolean and Timestam generated filters get the same return-type change, so all four stay consistent.

getFilteredObjects stays as it is here and keeps building MESParamKeyValString0100. I will only update its comment to say that the runtime filter overrides it to build MESRtParamKeyValString0100 instead of implying every subclass gets this type. That override lives in the runtime filter, which still needs a look so that it really produces the runtime object type.

Widening the declared return type to the abstract base breaks source compatibility for some callers. Code that assigns the result of forDataKeyEqualTo to a MESParamKeyValString0100Filter variable, or calls a method declared only on that concrete class right after a condition, will no longer compile. Such callers need a search across the project. Either they add a cast, or MESParamKeyValString0100Filter adds covariant overrides that return its own type. Which is better depends on how many call sites there are. A null value passed to the string conditions is handed straight to the helper, as before.

A test should build the runtime filter and call each of the eight condition methods. It should check that no ClassCastException occurs and that the returned object is the same filter instance. A second check should chain two conditions, one on DataKey and one on DataValue, and confirm that getFilteredObjects on the runtime filter returns runtime objects. A regression check should confirm that MESParamKeyValString0100Filter still builds the same conditions on RS_DataKey and RS_DataValue and still returns MESParamKeyValString0100 elements.